Once a banner is hidden, calling showBanner on it again does not bring it back, so a game cannot hide a banner and later redisplay it. Re-showing a hidden banner should make it visible again and report it as shown. Calling showBanner while a banner is already showing should report a show failure, not act silently.

Today the banner flow in the wrapper takes a banner through load, show, hide and remove. After hideBanner, isHidden is true. A later showBanner probably does nothing useful: the banner stays hidden, or the call is treated as a fresh load. I want a second showBanner on a hidden banner to unhide it. After that, isHidden should be false and isShowing true, and the listener should get onAdShown and onAdImpressionRegistered again with the same ad index and revenue values. I would rather reuse the loaded banner than reload it, because the hidden state already means the view exists.

The edge case is calling showBanner while the banner is already visible. That call should emit onAdShowFailed with "Ad not ready". It should not re-attach the view or double-count an impression. The test should pin down this exact ordered event list: one load, two show/impression pairs, then one failure. removeBanner must still succeed afterwards and clear isShowing. The wrapper's show path probably needs a hidden-state check and an already-showing check.